When I draw a crop outline with a long touch, the outline sometimes isn't closed on release and no crop area is worked out. It should close on every long release. After the crop is processed, the app also opens the working screen instead of the crop screen that should come next.

In the long-touch branch of the release handling, everything sits behind `if(currentX != currentY)`. That guard compares x with y, which has no meaning. It is also checked before the two values are refreshed from the event, so it tests the last move point, not the release point. Whenever that stale point lies where x equals y, the release skips the final `drawLine`, the `cropPath.lineTo` to the release point, the invalidate and `computeCropBounds()`. The outline stays open and no bounds are computed. I could rewrite the guard to compare the release point with `lastX`/`lastY`, so that a zero-length segment is skipped. But a zero-length line or lineTo does no harm, and the bounds must be computed either way. So I'll drop the guard and let every long release add the closing segment and compute the bounds. The comment needs updating to match.

Separately, after `pDialog.dismiss()` the intent targets `Activity_CutPhoto_Working`. It should open `Activity_CutPhoto_Crop`. I still need to confirm that this activity is declared in the manifest and reads the processed picture the way the flow expects. A test should pin down two things. First, a long release whose previous point has equal coordinates still closes the path and computes bounds. Second, finishing processing starts the crop activity.